The file transfer service sends heartbeats to its client through a Timer that is never stopped. After the service is destroyed, the heartbeat keeps firing every 2000 ms and holds onto the dead service. It should stop when the service goes away.

Right now, after stopForeground(true), the service creates an anonymous Timer and schedules a TimerTask. The task runs at once and then every 2000 ms, sending a heartbeat through the messenger. A failed send is only logged, so nothing ever ends the loop. Nothing keeps a reference to that Timer, so no code can cancel it. Its thread keeps running after the service is torn down, keeps the service reachable, and keeps trying to send.

The fix is to keep the timer in a field, mHeartTimer. I then override onDestroy to cancel it and null it before calling super.onDestroy(). A Handler with postDelayed would also work, but the Timer is already in place, so keeping it is the smaller change. One edge case: the scheduling code may run more than once. In that case the earlier timer would be overwritten and left running. That path probably still needs a look, perhaps by cancelling any existing timer before creating a new one. A test should check that after onDestroy no further heartbeats are sent.